The finder presenter's Kotlin-facing callbacks use `kotlin.z` and return `z.a` where they mean Kotlin's unit value. It is hard to tell what these callbacks return. Other classes across the codebase have the same problem. The presenter should use Kotlin's standard `Unit` type and its `Unit.INSTANCE` singleton, so the code reads as ordinary Kotlin interop. The callbacks' behaviour must stay exactly as it is.

In FinderPresenterImpl, every Kotlin function object returns `z.a` after it finishes its work. That covers the chord-found handler, the error handler that prints the stack trace, the saved callback that re-runs `searchChord`, and `DebugLogger`. The value is only a marker for "returned unit", and `z` is an unclear name for it. The standard library calls it `kotlin.Unit`, and the singleton is `Unit.INSTANCE`. So I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` at each of those return points. The callbacks still print stack traces, toggle `setAddButtonEnabled`, and call `searchChord` exactly as before.

This isn't local to one file. The same rename is needed in the game presenter, the Kodein module configs, the session manager and several other places. Most of those files also replace the `kotlin.i0.d.s` base class with `kotlin.jvm.internal.Lambda`. FinderPresenterImpl probably has similar anonymous subclasses, and I should check whether they need that base-class change too. I'm leaving `g.a.f0.d` calls and `kotlin.i0.d.r` untouched for now.

A test should confirm three things: the presenter compiles against the standard library, an error still reaches `printStackTrace`, and a saved chord still triggers a new search.